Every Robolectric test class in the app, from the nearby tab to the start, names Robolectric's stock runner directly. Configuration common to all of them therefore cannot live in one place. The suite should run through one app-wide runner so that a shared setting reaches every test class together.

Today NearbyTabTest, like StartTest, MoreTabTest, SeatsTest and the rest, is annotated with RobolectricTestRunner. So every class gets Robolectric's defaults, and the only way to give them all the same setup is per-class annotations or duplicated code. I am adding AppTestRunner in the com.pingan.life package. Each test class then points at it instead, so the shared setup is decided once in that runner.

A base test class would be the other route, but the runner is already the single point every class names. Swapping the annotation touches nothing else in the test bodies. StartApp keeps its own GraphicsMode annotation next to the new runner. Classes in com.pingan.life.activity and below need an import, and the old RobolectricTestRunner import goes away wherever it is no longer used. To check, each converted class should still run and pass unchanged under the new runner. I still need to look for any test class that keeps the old runner.